The response classes that turn search results into articles and home-page items still use Java-style getter and setter calls and capitalised property names like `HPItems`. After the model classes move to Kotlin properties, those calls no longer fit. The wanted outcome: these classes read idiomatic Kotlin properties, use camelCase names, and keep the same filtering.

Today SearchResource walks `elements`, calls `item.getArticle()` and `item.getArticleBase()`, and for each article calls `getMainMedia()` and `setListImage(...)`. It exposes a property named `HPItems`. ResourceResponse is changing `getArticle()`/`getArticleBase()` into read-only properties `article`/`articleBase`. Article probably exposes `mainMedia` and `listImage` as properties now too. So these call sites have to switch to property access. I am also renaming `HPItems` to `hpItems` so it matches Kotlin naming and the same rename in TagResource and SectionResponse.

The behaviour must not change. UNDEFINED and null entries are still skipped. Every kept article still gets its main media image as its list image, which may be null. POLL alone still gets its own item type. The local `HPItems` list inside the getter can keep its name for now. Every caller of `SearchResource.HPItems` still needs a look and must move to `hpItems`. A test should check that a mixed list of ResourceResponses yields only defined articles and gives each one the correct listImage. It should also check that a POLL entry becomes a POLL HPItem.